Workflow code reaches the user agent's CL logger through names that hide what it is: a "system metrics collector" type and a "latest diff" getter. Workflows should get the agent's logger under its real type and a plain name, so the code reads honestly.

Today UserBase fills a protected `collector` property typed as `SystemMetricsCollector` from `userAgent.getLatestDiff()`. Both names mislead. `SystemMetricsCollector` is only a typealias for `ClLogger`, and `getLatestDiff()` in UserAgentImpl just returns the agent's `logger`. A reader would expect metrics or diffs, not a logger. Renaming the alias would still leave an extra layer of indirection. Dropping the alias and the getter, and reading `userAgent.logger` directly into a `ClLogger` property with a clear name, removes the confusion at its source.

The new property stays just below `reader`. That keeps the initializer order the existing comment depends on: `reader` stays above the property that calls addMetricsCollector. Subclasses of UserBase that use `collector`, and any other callers of `getLatestDiff()` or `SystemMetricsCollector`, still need a look and an update. I also need to check that `logger` on UserAgentImpl is visible from here. A test should show that a workflow's logger is the same instance as the agent's `logger`, so behaviour stays the same after the rename.